Trade web pages can call setTradeUrl and make any URL the default trade server (type 201). A page should only be able to pick one of the servers already configured for that type. Any other URL should be ignored, so trading stays on a known server.

Each setTradeUrl handler builds a ServerInfo for type 201 from the page-supplied URL and passes it straight to ServerInfoMgr.setDefaultServerInfo. Nothing compares it with the configured servers. ServerInfoMgr already has getServerInfoList(type), so I'll add a synchronized check there: it takes the host of the candidate address with Uri.parse(...).getHost() and compares it case-insensitively to each listed server's host. I compare hosts rather than whole addresses because the page probably sends a full URL with a path that won't equal the stored address.

If the host is null, for example a URL with no scheme, the check returns false. A listed server whose address has no scheme never matches either, which is worth checking against the configured data. The port is not compared. Every setTradeUrl handler in the fragments and the Javascript interfaces has to return early when the check fails. Tests should cover a known host in different case (accepted), an unknown host (rejected), and a scheme-less URL (rejected). Uri probably needs Robolectric to run in tests.